The saved-cards screen's list controller doesn't match the helper Epoxy uses to reset its automatic models before each build, so the project doesn't compile. The add-card button and card-list models should get fresh, stable-id instances on every rebuild, like the other list screens.

Right now SetCardListController only holds mCardList, mView and the add-card click listener. Its SetCardListController_EpoxyHelper, in resetAutoModels, assigns controller.mAddCardButtonModel and controller.mCardListModel, but the controller declares neither field. The helper also calls setId(-1) and setId(-2), which I'll switch to the model's id(-1L) and id(-2L) builder calls. I'll declare both fields as @AutoModel lateinit var. A lateinit property exposes a public backing field that the Java helper can assign directly, and I keep them non-private for that reason. I could instead drop the helper and build the models by hand in buildModels, but that loses the helper's check that auto models aren't swapped between builds.

I'm applying the same fix to MyEpoxyController and CommentEpoxyController, which have the same gap. Because the fields are lateinit, nothing may read them before the first build resets them, and I still need to check how buildModels uses them. A test should build the controller twice and confirm that both models appear with ids -1 and -2 and that no validation error is thrown.